The today fragment (FragmentHoy) is full of explicit casts on every view lookup, such as wrapping findViewById results in (TextView), (CardView), (ImageView), (ScrollView) and (CircularProgressBar), plus a `(long) 1500` cast on the progress animation duration. These casts are redundant with the current SDK, so the IDE and lint flag them as warnings, and they make the code noisier than it needs to be. Clean these warnings out of the fragment, matching the same tidy-up being done across the other fragments and activities, without changing any on-screen behaviour.

Right now FragmentHoy looks up each of its views with `view.findViewById(...)` or `popupView.findViewById(...)` and then casts the result to the concrete widget type. This happens in the main setup, where tvPorcentaje1 through tvVotarOtravez, cvRitualInfo, Cierto and Falso are wired. It also happens in the ritual info popup, in scrollAbajo, in the profile-image loader that sets ivPerfil, in cargarPorcentaje, in the ritual background sizing, in the compatible-signs loop, and in the vote-state restore. One more cast sits in cargarPorcentaje, where the 1500 ms duration is written as `(long) 1500`.

All of these casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The IDE marks every one of them as redundant, which buries real warnings among noise. The `(long) 1500` is the same kind of thing, since a long literal says it directly. The sibling classes are getting the same treatment in this pass. FragmentAyer and SignosActivity lose their findViewById casts, and FragmentManana switches `mContext.MODE_PRIVATE` to `Context.MODE_PRIVATE`. I want FragmentHoy to match them so the whole set reads the same way.

I keep the lookups as they are and only drop the casts. Every call site here assigns straight into a typed field, a typed local, or a `final` typed local like cvRitual and ivFondoRitual. That gives inference a target everywhere, so no call needs an explicit type argument. Moving to view binding or some other lookup scheme would be a much larger change with real behavioural risk, and that is not what this pass is for. For the duration, `1500L` has exactly the type the cast produced, so whatever setProgressWithAnimation overload is chosen today is chosen unchanged.

Runtime behaviour should not move. With the generic signature the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before, and a missing id still yields null. I need to watch for any spot where the result is used without a typed target, such as chained calls or method arguments, because inference would not help there and a cast would have to stay. In this file every site is a plain assignment. Inside the compatible-signs loop, tvAdivinar and ivAdivinar are reassigned per index, and their declared types carry the inference just as well. The comments near these lines, about the 250 ms post delays and the animation timings, describe behaviour that is untouched, so they stay as they are.

The one project-level requirement is that compileSdk is high enough for the generic findViewById. The sibling files already rely on that, so it probably holds, but I should confirm it in the build config rather than assume. No imports need to change, because TextView, CardView, ImageView, ScrollView and CircularProgressBar are all still named as declared types.

There is no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A simple instrumented smoke test would be worthwhile too: inflate FragmentHoy and check that the progress ring, the percentage label, the vote cards and the compatible-sign views are all found non-null and with the expected types. That would catch a type mismatch that the compiler can no longer see at the cast site.